The role list screen, where the player picks, creates or deletes a character, no longer builds against the current codebase. The entity, widget, layout, window-helper and host APIs it calls have been renamed or reshaped elsewhere in the project, and the screen still uses the old names. It needs to build and behave as before: the same layout and artwork, the same role slots and animations, the same create and delete flows, and the same auto-login handling. This screen is the gateway into the game, so nothing past login can be reached until it works again.

Today this state builds the role list panel, the name and job creation box, the portrait and description area, and the bottom confirm bar. It uses layout setters named setLayout, setBackground and setInsets, and image setters named setImage. It reads static helpers off GameCharacter and casts the created character to Hero. It pulls the back button, image view and content pane off the dialog panel by their old names. The rest of the project now exposes these under different names, and the surrounding UI classes are being moved to the new ones as well, such as setContainerHandler, getPrevArrow().onRankDataLoaded(null), setBorder and setComponentId. So this file is one of the places still on the old API, and the cause is only the drift between it and its dependencies.

The fix I want is to port the file to the current names and leave its structure and behaviour alone. I could add old-name wrappers to the widget and entity classes, but that would keep two vocabularies alive and leave other callers free to use either. The other screens are moving to the new calls as well, so the consistent choice is to update the callers. The static category and race helpers and the factory now sit on Hero. The concrete player type is PlayerUnit, and I cast Hero.create((byte) 5) to it. The direct field write selected = true becomes setSelected(true), and actionNameFor becomes setLevel, which is what that call really did with roleRanks. On the animation side, setPaletteOverride becomes findSequence, and the GameRole field becomes defaultAction. I rewrite the palette comment, because the call looks up a sequence by action name and does not override a palette.

A few substitutions need care and are not simple renames. The create-role message now writes EventEngine.getHost().getDeviceId() where it used to write the account name. I keep the null-to-empty-string guard and the field order, but I still need to check that this is the value the server-side handler expects. The delete confirmation moves to ItemTooltipHelper.openWindow. Its default button used to come from setDefaultOption(1).show(), and I now get it through getButtonBar().getChild(1).isFocusedVisible(). I need to confirm that this really leaves option 1 focused, as the comment says. The auto-login branch calls the state manager from com.melbelix.core.guard. Its class name clashes with the imported com.alveza.GameState, so I have to fully qualify it there, and the old GameStateManager import goes.

Some calls go away. The gridLayout.reset() call disappears, probably because a fresh GridLayout no longer needs it, but I should check the default gaps before dropping it. WidgetFactory.createItemSwitcher() becomes a plain new ItemSwitcher(), so that import goes too. The portraitBox now has its border cleared and then set to rightInsets a few lines later. The first call is then redundant but harmless.

Edge cases worth keeping intact are the ones this file already guards. A category of -1 leaves the slot colour unchanged. The 480-pixel width check still positions rightPanel above bottomBar, now through setPos. The portrait width is the screen width minus nameBox minus 5, and the verbose and non-verbose artwork branches stay as they are. Beyond this file, the other windows on the old API have to move in the same sweep, or the build stays broken.

For testing, the first bar is a clean build. After that, someone should check that a selected slot produces a PlayerUnit carrying the uid, name, class, subclass, level and rank from the slot arrays, and that the slot animation starts on the sequence named for its colour. The delete dialog should come up with the second option focused. The create message should keep its field order, with an empty string when the device id is null. An auto-login entry should still tell the state manager and clear LoginState.autoLogin.